Several tests in the product parts screens test open an existing product's detail screen by hand, each with the same seven lines. They start the base-data menu, tap the 商品 row's list button, wait for the product in the list, tap the first row, then wait for the detail to show some text. This copied navigation hides what each test is really checking and has to be edited in every place whenever the way to reach a product detail changes. The tests should reach the detail in one step that names only the product and the text to wait for, with the checks left exactly as they are.

Three tests repeat the same walk to a product detail. The one setting up a serial number for 手机, the one editing 苹果 with two units and the one checking the 颜色 property of 橡皮 each call Screens.start with IntentActions.BASE_DATA_MENU. Each then finds the 商品 row with menuRow, clicks its menu_list_btn, takes the BaseListActivity from Screens.next, waits for the product's name with waitShown, and performs an item click at position 0. Last, each takes the detail from Screens.next and waits for a marker text. The only things that differ are the name waited for in the list and the text waited for on the detail: "手机" twice, "苹果" then "个,箱", and "橡皮" then "红色".

The file already has a helper in this style, newProduct, which opens the product form from the same row's add button and documents itself in one sentence. The natural fix is a sibling static helper next to it that takes the product name and the text the detail must show, and returns the detail Activity. It stays package-level and static like newProduct, so other tests in the package could probably use it too.

I keep both parameters rather than waiting only on the name. The detail's readiness marker is deliberately different in two tests. "个,箱" confirms the units have loaded before the 价格管理/条形码管理 assertion. "红色" confirms the property text is resolved before checking that "v1" is not shown. Collapsing them to the name would weaken those tests, because they could then assert against a half-loaded screen. The helper also keeps the click at position 0 with a null view, as the tests do now. That works because each test has just one product in the list, or at least the wanted one first. If a future caller has several products, waiting for the name in the list does not guarantee that row 0 is the one wanted. I note that in the doc comment's wording only by saying the product is opened from the list, and leave the behaviour unchanged.

Nothing else in the tests should move. The setup before navigation stays the same: the Lua inserts, the config switch for IsOpenProductNum, and the saveProduct calls. Everything after also stays: save(detail) as the edit button, the text edits and the assertions. The local variables menu and list disappear from those tests, and detail remains a final Activity, so any lambdas that capture it still compile. Screens.next is still used, not the waiting variant, matching the current calls exactly.

Nearby test classes are getting the same treatment. In the new-sale tests the serial-picker walk moves into one helper. In the stock-job tests the cancelled-scan check is shared between the count serial list and the serial number query. So this fits a consistent tidy-up rather than a one-off.

No new test is needed; the three existing tests are the check. They must still pass with the same waits and assertions: the serial-number test must still reach the edit button before the background work ends, the 苹果 test must still see both management entries and rename to 红苹果, and the 橡皮 test must still hide "v1" and accept the new sale price.